The view model field names no longer match what the fields hold. SummaryViewModel uses "summary" names for the Wi-Fi signal test's repository and live data, and other view models have the same mismatch. Rename the fields to say what they carry, so readers stop misreading which screen or data each one serves.

In this click listener, case 0 takes the activity's SummaryViewModel. It reads summaryRepository, whose obj is the EventTask that posts signal readings. If the task's flag is set, the click removes the callbacks and clears the flag. Otherwise it wraps summaryLiveData in a ViewModelListener that feeds WifiSignal values. Both fields serve the signal test, not any summary. WifiViewModel's "history" names hide the scanner in the same way, and SpeedViewModel, SpeedTestViewModel and AppInfoViewModel have similar generic names. I want to rename them rather than add comments, because comments would leave the misleading names in every caller.

In SummaryViewModel, summaryRepository becomes signalRepository and summaryLiveData becomes signalLiveData. This listener, isWifiSignalTestOn, stopWifiSignal, WifiSignalTestActivity's observer and WifiSignalTestTest must all follow. The behaviour stays the same. The PreferencesHolder discriminators stay 1 and 0, and the flag logic is untouched. Any references I miss in files I have not opened will fail to compile, so I should search the project for the old names. The existing test that sets readings and checks the level labels should keep passing after the renames.